The background sync service misbehaves in a few edge cases. When there are no stock rows it still posts a stock document holding only an empty stocks array. If the server date cannot be parsed, it is still saved as the current date. Any upload whose payload string is null crashes while the form body is built instead of being sent. The service can also hang waiting for the sync run to finish. The sync should post nothing when there is no stock data, keep the stored date unless the server date is valid, never crash on a missing payload, and always finish.

I start with the flag that ends the wait. `connectionFailed` stays false while sending and is set to true at the end of the run, and that releases the wait loop in `onHandleIntent`. The field is a plain boolean. The write probably happens on a different thread from the loop that reads it, so nothing guarantees the loop ever sees the new value. The fix is to mark it `volatile`. That gives cross-thread visibility without reworking the wait into a latch or a lock, and it keeps the existing loop as it is.

Next is the stock document. After the rows are read and the database is closed, the code accumulates `value1` into `jObjValue2` under "stocks" and then always puts `jObjValue2` into `value2`. With no rows, `value2` therefore holds one object whose stocks array is empty. The later length check on `value2` passes, so a pointless request goes out. The existing comment describes this behaviour as intended, but that is the thing to change. I will only put the object into `value2` when `value1` has entries. Then the length check fails and nothing is posted. I keep the accumulate call where it is because it does no harm, and I rewrite the comment to describe the new outcome. Dropping the document here, rather than filtering on the server side, matches how the other senders already skip their request when their array is empty.

Then the server date. After the two date parses, the code compares the session date with the server date and may update `loginPrefs_achlaltdate`. The write of `loginPrefs_currentdate` sits outside that block, and the comment admits it runs even when the parses failed. That lets an unparseable string overwrite a good stored date, and the next run's comparison then works against bad data. I will move the write inside the block so it happens only when both parses succeeded. The date is then stored whether or not the comparison changes `achlaltdate`, which I think is right. The existing length check on the date stays as it is, and `CallSyncTasck()` still runs either way.

The payload strings come next. Several tasks pass a field straight into the form builder's `add` as "senddata": `encryptedData`, `distributionData`, `dismissOrderData`, `lastResponse`, `orderPayload` and `collectionPayload`. The builder probably rejects a null value with a NullPointerException, which would kill the task at that point. I will pass an empty string when the field is null. Skipping the request entirely was the other option. But each of these tasks already decides whether to send through its own length check on the backing array, and that gate should stay the only decision point. An empty payload still carries name, emp and token, and how the server treats an empty "senddata" probably still needs a look.

For edge cases: a stock read that yields some rows still closes its last document into `value2` as before. The empty-string substitution only applies when the field is actually null, so normal payloads are untouched. The `collectionArray` condition in the collection task repeats the same check twice. It is harmless, and I leave it alone because it is unrelated.

Tests should cover four things. A stock sync with zero rows makes no request. A server date that fails to parse leaves the stored current date unchanged, while a valid one is saved. Each task with a null payload completes without throwing and sends an empty "senddata". The service's wait in `onHandleIntent` returns once the run sets `connectionFailed`.